In RequestPickup, the all-drivers-busy path builds its result Intent under the vague name intent1. Readers can't easily tell it is the Intent returned to the caller. Rename it so the cancel-with-message result is clear, with no change in behaviour.

When the all-busy case is hit, the code clears the booking response stored in the session and logs it. It then builds an Intent named intent1 and puts getString(R.string.all_busy) under the "MESSAGE" extra. It passes that Intent to setResult with Activity.RESULT_CANCELED, finishes with the push_down/pull_down transition, and then checks whether receiver is non-null. The name intent1 says nothing about the object's job, which is to carry the cancel message back to whoever started this activity. A numbered name also suggests there are sibling intents nearby.

I'll rename the local to resultIntent and leave its use untouched. The extra key, the string resource, the result code, and the call order all stay the same. The variable is local to this block, so nothing outside it needs editing. Behaviour doesn't change, so no new test is needed. Any existing check that the caller gets RESULT_CANCELED with the all-busy "MESSAGE" extra should still pass.